The Bowflex Connect sync class needs a readability cleanup with no change in behaviour. It opens its preferences with a bare 0 plus a comment explaining that 0 means private mode. It hard-codes the treadclimber machine name "Nautilus TC 200" inline where the workout payload is built. A local variable in `getMachine` carries the `m` field prefix, and its Javadoc misspells "Method". The Volley error helper docs also have typos ("errror", "serrver"). The code should say what it means, so the machine identifier is defined once and shared, and the workouts sent to Bowflex Connect stay exactly the same.

The constructor of `BowflexCommunication` calls `getSharedPreferences("TREAD_CLIMBER_PREFERENCES", 0)` and needs a comment to explain that 0 is `Context.MODE_PRIVATE`. Passing the named constant removes the need for the comment, and the value is the same, so preference storage does not move. The preferences name string stays as it is. In `getMachine`, the local is called `mWorkout`, which reads like a member field. I'll rename it to `workout`. The arguments passed to the `Treadclimber` constructor stay in the same order, so only the name changes.

The literal "Nautilus TC 200" is the machine identifier sent to Bowflex Connect with every added workout. A string like that is likely needed elsewhere, for example in whatever reads or shows workouts for this model. So I'd rather it live in the shared `Constants` class as `TC_MACHINE_ID` than sit inline here. I could add a private static final field in this class instead. But that keeps the value local, while the existing `Constants` util already holds app-wide values, so that is where it belongs. The one real risk is the value. The server side probably matches on this exact string, so `TC_MACHINE_ID` must be exactly "Nautilus TC 200", with the same spacing and case. I'll check that before relying on it, and also look for other places that repeat the literal so they can use the constant too.

I'm also fixing the "Mehtod" typo in the Javadoc here and the two typos in `VolleyErrorHelper`'s doc comments. Those are comment-only changes. A useful test would build the payload through `getMachine` for a known `FitServicesWorkout` and assert that the machine field equals "Nautilus TC 200". It should also assert that the other fields still map from the workout as before, so a wrong constant value gets caught.